The talk show video tab has several small problems. Upload times show in 12-hour format with no AM/PM marker, so a morning time and an evening time look identical. The embedded player keeps sounding wrong or stays stuck after the user leaves the screen and comes back. Some embedded video HTML fails to render. The video list also holds on to stale state between fragment instances. All of these should behave correctly.

The date formatter in the fragment uses "hh:mm", which gives 12-hour values with no am/pm marker, so the displayed time is ambiguous. Switching the pattern to "HH:mm" is the simplest fix; adding an "a" marker would also work, but 24-hour output is cleaner for the Bengali locale. The fragment already calls webView.onPause() in onPause but never calls onResume, so the WebView stays paused after the user returns. I'll add an onResume override that calls super and then webView.onResume(). The html is loaded with loadData, which is known to handle encoded characters such as '#' and '%' badly, and embedded iframes can break with it. loadDataWithBaseURL with a null base URL and null history URL passes the same content through intact.

videoRecycler and videoAdapter are declared static, so one fragment instance can leak its views into the next and keep a destroyed context alive. Making them instance fields fixes that. I still need to check that nothing else refers to them statically. To test: confirm a 21:05 timestamp formats with 21 rather than 09, that video playback resumes after pause and resume, and that HTML containing '#' or '%' renders.